When a client is selected for a batch that has no session customer and the client has no note yet, opening the count products screen fails instead of showing the client. The screen should work in this case, using the client's own customer to decide which products are accepted.

In CountProductsScreen, once a client is selected and a tab panel exists, the code reads PWBSettings.customer and calls getCustomerResidentialSettings() on it to build the enabled-buttons mask. The comment there assumes the session customer is always set when a client is picked without a note. A batch can have no customer while the chosen client carries one, so PWBSettings.customer is null and the dereference probably throws. Requiring every selection path to set the session customer would mean auditing all callers. I prefer falling back to PWBSettings.client.getCustomer() here, and the session customer still wins when it is present.

Edge case: if both are null, this still fails. That case still needs a look, but it is outside this need. The test should start a new batch scanned in bulk with no customer, set PWBSettings.client to a client with a customer, open the screen, check that the client label "1 Clara Client" shows, and reset the static field afterwards.